When a log message's own text happens to contain one of the format placeholders, such as the class, method or line marker, the logger replaces it with caller information. This silently changes what was logged. The message text should appear in the output exactly as the caller wrote it.

In LogFormat.applyFormat, each placeholder is swapped into the format string in turn. The time goes in first, then the level marker, the indent and the message itself. After that, if isCallerInfoNeeded(format) holds, CLASS_PART, METHOD_PART and LINE_PART are replaced too. Because the message is inserted before those later replacements, any of their placeholders in the message text get expanded as well. The fix is to put the message in last, after all the other placeholders have been filled, so nothing runs over its text afterwards. I could escape placeholders inside the message instead, but that adds complexity and still depends on how Util.replace behaves. Reordering is simpler.

The caller fields could in principle contain placeholder text. Class and method names probably cannot, though. A test should log a message containing the class, method and line markers with caller info enabled and check that the output keeps them unchanged. It should also check that a normal message still formats correctly.